Two helpers in our string utility class use local names that say nothing. In getTextColorSpan the two lengths are called length and length1. In setTextViewClick the builders, click spans and color spans are numbered: stringBuilder and stringBuilder1, noLineCllikcSpan and noLineCllikcSpan1, foregroundColorSpan and foregroundColorSpan1. The offset arithmetic is easy to misread because you can't tell which value is which. I want the locals to say what they hold, with the behaviour left exactly as it is. Only names local to the methods change, so the public signatures stay the same.

getTextColorSpan wraps title in a SpannableString. It colors the last adContent.length() characters with a ForegroundColorSpan built from the color resource, using SPAN_INCLUSIVE_EXCLUSIVE. The start offset is length1 minus length. To check that it is the title length minus the ad length, and not the other way round, I have to look back at which variable came from which string. Calling them titleLength and adLength makes the subtraction read like the comment above it. That comment already says title must end with adContent and be at least as long.

setTextViewClick has the same problem, only worse. There are two builders: one holds R.string.privacy_content_start and the other R.string.privacy_content_end. The second one gets two clickable spans and two color spans, at offsets 4 to 10 and 11 to 17. The first clickable span calls ARouterUtils.getConfigData("registerRights"), so it is the service or registration-rights link, and I'll call it serviceSpan. The second is the privacy link, so privacySpan. The color spans follow the same pairing as serviceColorSpan and privacyColorSpan. The builders become startText and endText, and the final call reads startText.append(endText). That makes the ordering obvious.

I'm renaming rather than restructuring. One could pull the repeated "#EA425A" parse into one place, or work out the offsets with indexOf instead of hard-coding 4, 10, 11 and 17. Both change behaviour or failure modes, though. indexOf depends on the string's wording, and the existing comment already notes that setSpan throws if the string is shorter than 17 characters. Keeping two separate ForegroundColorSpan instances also matters: one span object can only be attached at one range, so sharing a single instance would lose a color. The two clickable spans stay as anonymous NoLineCllikcSpan subclasses. I'm not touching that class's odd spelling, because other code probably refers to it by that name.

Edge cases stay as they are. If title doesn't end with adContent, or is shorter, the start offset comes out wrong or negative and setSpan can throw, just as before. In setTextViewClick the spans still shift by the length of the start text when appended. LinkMovementMethod is still set before setText, so taps still reach onClick. The comments need one tweak: the one on appending mentions stringBuilder1 by name, so it has to say endText. The other comments describe behaviour and stay accurate.

Nothing outside these method bodies should need to change, since every renamed identifier is a local. The one thing to confirm is that no inner-class body refers to the old local names. The onClick bodies only call out to ARouterUtils, so probably not, but the compiler will catch it either way.

For tests, the useful checks are that getTextColorSpan puts exactly one ForegroundColorSpan from titleLength minus adLength up to titleLength. A title equal to adContent should color the whole thing. For setTextViewClick, after setText the TextView's text should carry two clickable spans and two color spans. Their offsets should equal the start text's length plus 4 to 10 and plus 11 to 17, and the movement method should be a LinkMovementMethod. Those tests would give the same results before and after the rename, which is the point.